The app market screen has a few download and loading faults. If the list request fails, the "加载中..." dialog never closes and the user gets no message. If an app download fails, tapping download again does nothing, so the user cannot retry. Downloads started from the market without a notification request still show a system notification. When the app is installed matters too: after a successful download it should install even if no screen is listening for progress. The market should close the dialog and say the load failed, allow retries, and respect the notification choice.

Today `AppMarketActivity.onFetchError` has an empty body. The loading dialog is only dismissed once a non-empty list arrives, or in `onDestroy`. A timed-out or refused list request therefore leaves the spinner up with no explanation. The fix in the activity is small: dismiss `loadingDialog`, clear the field, and toast "加载失败，请检查网络后重试。". I am doing that alongside `UpdateAppManager`, whose receiver has three faults of its own.

First, the notification visibility is inverted. `startDownload(true)` sets `VISIBILITY_HIDDEN` and `false` sets `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so swapping the two branches is the whole fix. Second, on success the install call sits inside the `listener != null` block, so nothing installs without a listener. Third, the failure branch never resets `downloading` and sets `downloadReceiver` to null. Judging by the new comment's intent, `startDownload` probably refuses while `downloading` is true and only registers an existing receiver, so a retry goes nowhere. The failure path should reset `downloading` and unregister the receiver but keep the object so the next start can register it again. `cursor.close()` should move out of the individual branches so it runs whatever the status. In `installApkFromUri`, the catch block also needs a listener null check now that install can run without one.

The existing download test in this test class needs two expectation changes. The enqueued request URI is now expected to be `https://market.example/Ufiles/file?filename=shizi.apk` rather than the bare path. I still need to check where that address is built so the expectation matches real behaviour and not just the fixture. The test should also assert that a market download is `VISIBILITY_HIDDEN`, which pins the corrected branch. That test already exercises the successful-download path, so I do not plan a separate test for installing without a listener.

For retrying, the test clicks the first row's download button and keeps `market.updateManager`. It marks the shadow request `STATUS_FAILED`, sends `ACTION_DOWNLOAD_COMPLETE`, and idles the main looper so the posted callbacks run. It then calls `startDownload(false)` and expects the shadow `DownloadManager` to hold two requests. That checks both the reset flag and the kept receiver, since either fault alone leaves the count at one.

The loading-dialog test is trickier. `open()` fires the real list fetch, and if that reply lands first the dialog is dismissed for the wrong reason. I want the reply held back until after the assertion. `HttpConcurrentFetcher` exposes no hook for this, so the test reflects into its private `executor` field. It swaps in a single-thread executor whose only worker is already parked on a `CountDownLatch`, so any submitted request just queues. The test then calls `onFetchError` directly with a `HttpFetcherError(-1, "timeout")`. It asserts that the captured dialog is not showing and that the latest toast carries the failure text. The dialog has to be captured before the call, because the handler nulls the field.

One edge case is cleanup. The fetcher is a singleton, and leaving a blocked executor in it would poison later tests. A `finally` therefore counts the latch down and shuts the executor down. I am not restoring the original executor here. That still needs a look at whether the test base resets the singleton between tests; if not, restoring it belongs in the same `finally`.